The composable lambda wrappers, SelectableRenderer among them, cast the composer they receive to the concrete ComposerImpl class. Any composer that is not that implementation makes them throw on invocation. They should accept any Composer so they keep working with other composer implementations.

Right now SelectableRenderer.invoke casts its first argument straight to ComposerImpl before it replays AppearanceContent.renderSelectable with the captured AppearanceState, content holder and selection callback. The runtime contract only promises a Composer, so a wrapping or test composer fails the cast with a ClassCastException even though nothing here needs the concrete class. The comment about "passing along the ComposerImpl" has the same assumption built in. The fix is to cast to the Composer interface and retype the local. Adding an instanceof guard would only hide the mismatch. I should check that whatever receives the composer, probably renderSelectable and RecomposeScopeImplKt's helpers, accepts Composer and not ComposerImpl.

The same cast appears in many sibling wrappers across app.panorama, app.home, app.home2 and app.player.ui, and they need the same treatment. The Integer argument is still only cast and passed to getClass, and the replay flags still come from the constant. A test should invoke the renderer with a non-ComposerImpl Composer and check that it reaches renderSelectable without a cast failure.